Across the codebase, local variables and parameters carry vague or misspelled names such as tmpStr, tempStr, _port, password1, signature1 and expiedDate. This makes the code harder to read and review. They should get descriptive names that say what they hold, with no change in behavior.

In AppConfigController, the loop over the parsed configList turns each item into a string with String.valueOf. It finds the first "=" and takes the part before it as target, or null when there is no "=". It takes the part after it as level. When there is no "=", split is -1, so substring(split + 1) returns the whole string. That string is held in tmpStr, which says nothing about its content: an entry of the form target=level. I'll rename it to configEntry. The index logic stays exactly the same, including the -1 case and the choice of the first "=".

The rest of the project gets the same treatment. This covers remainingPath, portValue, storedPassword, bizDataText, appName, extraParams and a fixed pathMatching spelling. Some cases need more care. Renaming signature1 changes the Command getter and setter, so every caller of getSignature1 and setSignature1 still needs a look. That includes anything that binds Command by property name, where the external field name would change. The parameter rename in the SpringService interface should probably be mirrored in its implementations. A test can pin down the parsing: "a.b=DEBUG" gives target "a.b" with level "DEBUG", and "INFO" gives a null target with level "INFO".